The chart-building code in the tab list adapter (the pie chart, the single line chart and the combined line-plus-bar chart) is nearly unreadable. It builds charts from classes with opaque names like `c.f.c.a.e.p_2` and sets one-letter fields such as `j`, `d` or `a_4` directly, so nobody can tell what a line does or safely change the chart styling. The charts should be built through the chart library's named data types and setters. Every chart must look and behave exactly as it does today. This matters because the adapter is hard to maintain as it stands.

Today the adapter builds three kinds of chart. All of them use classes under `c.f.c.a.e` and `c.f.c.a.h.b` with short, unclear names, and they poke public fields directly. The pie section creates a `p_2` from the entries. It assigns a color list to `a_4` and sets `j = false`, then wraps the result in an `o_2`. It walks `pieData.i`, casting each element to `c.f.c.a.h.b.d` to set the text size (10f), the text color (black) and the percent formatter. Finally it sets `chart.A = null` before clearing the last highlight. The line and combined sections work the same way, with calls such as `F`, `L`, `M` and `K`.

I have to read each of these as an operation of the jdstock chart library, whose `charts` and `components` packages the file already imports. From the arguments and context, `F` takes a color and is the line color, and `L` takes the same color and is the circle color. `M(3f)` is the circle radius and `K(1f)` is the line width. `I = false` turns off the circle hole, `j = false` turns off drawn values, and `e_3` is the highlight-enabled flag. `t` is the highlight color and `d` is the axis dependency. On the data side, `i` is the list of data sets and `b(...)` recalculates min and max for a data set. On `j_2`, `j` and `k` hold the line data and bar data, and `j()` notifies that the data changed. Each of these has a named counterpart in the library: `setColor`, `setCircleColor`, `setCircleRadius`, `setLineWidth`, `setDrawCircleHole`, `setDrawValues`, `setHighlightEnabled`, `setHighLightColor`, `setAxisDependency`, `getDataSets`, `calcMinMax`, `CombinedData.setData` and `notifyDataChanged`. Concrete types replace the opaque ones: `PieDataSet`, `PieData`, `LineDataSet`, `LineData`, `ILineDataSet`, `BarDataSet`, `BarData` and `CombinedData`.

I am mapping the code one call at a time rather than rewriting the chart setup in a more idiomatic form. For example, I could build `LineData` with its data sets instead of calling `calcMinMax` and then adding to `getDataSets()`. I keep the existing order on purpose: recalculate, then append to the list, then set the bar width to 0.45f, then set line data and notify, then set bar data and notify. The goal is no visible change, and reordering could change how min and max or the axis ranges come out. I also keep the loops that treat each data set as an `Object` and cast it to `IDataSet`, so that pie text size, color and formatter are applied exactly as before.

One spot needs more care. `chart.A = null` becomes `chart.indicesToHighlight = null`, which assigns a chart field directly. That field has to be reachable from the adapter, so I still need to check its visibility in the chart class and adjust it alongside this if needed. The same check applies to `calcMinMax`, which has to be callable from outside the data class. `setHighLightColor` keeps its odd capitalisation because that is the library's name for it.

The edge cases stay the same. The pie still gets one color per item for `dataSize - 1` items, cycling through the first nine colors. The pie data set label is still null. The combined chart's line set still has highlighting off, while the bar set has it on with the blue highlight color. Axis dependencies stay LEFT for the single line chart, RIGHT for the growth line and LEFT for the bars. The existing formatters (`PercentAxisFormatter`, `DecimalAxisFormatter` and `RightAxisFormatter`) stay untouched.

A test should pin down the resulting chart state rather than the rendering. For the pie chart, it should check the number of colors, that values are not drawn, and that each data set has text size 10 and black text. For the line charts, it should check color, circle color, radius 3, width 1, no circle hole and the axis dependency. For the combined chart, it should check that there is one line set and one bar set and that the bar width is 0.45. After binding, no highlight should remain on a recycled pie chart.